The shared in-memory image cache keeps every decoded bitmap for the life of the process and never lets any go. In an app that shows many images, memory use therefore keeps growing until the app risks running out. The cache should stay within a fixed share of the app's memory budget and discard the least recently used images once it is full. Evicted images that were saved to disk should still load from there.

Today the first ZzImageCache constructor creates a static HashMap from key to Bitmap, and every later instance shares it. Nothing is ever removed from it, and an old comment in the constructor already says a real implementation would use LruCache. getBitmap turns the URL into a key through the key creator. It returns the map entry when containsKey is true and otherwise calls loadImage(key) to read the bitmap from disk, without putting that result back into memory.

I'll swap the map for Android's LruCache. Its limit is set in bytes, an eighth of the memory class that ActivityManager reports, taken through ZzApp.getInstance(). I'll override sizeOf to return bitmap.getByteCount(), so the budget tracks real pixel memory and not the entry count. A count-based limit would be simpler, but it says nothing about memory when image sizes vary. LruCache doesn't accept null values, so get() returning null can serve as the miss check, and the containsKey-then-get pair can go. The static field and the create-only-once guard keep working as they do now, and putBitmap probably needs no change because LruCache also has put.

The test should confirm eviction really happens. The test comment assumes a 16 MB memory class, which gives a 2 MB budget, and each 512×512 ARGB_8888 bitmap is 1 MB. After putting three of them, the first one should be gone from memory. It should come back as a different instance read from disk, still 512 pixels wide. That check only works if putBitmap also writes to disk, which I still need to verify.